Several shared helpers in this file no longer match the classes they call, so the code does not build. The conversation draft class declares none of the fields that the cursor-reading helper writes. The access-token, OAuth-timestamp and shop-share tracking helpers reach their dependencies through accessors that the session and application classes no longer offer.

The helpers should read the token, the clock offset and the stats tracker from where those objects now live. Drafts should load from the database into the draft class's real fields. Request signing, share tracking and draft restoring must behave exactly as they do today.

Today `getAccessToken` takes the session manager from `ServiceLocator.graph.sessionManager` and returns `cachedAccessToken`, falling back to `accessToken`. `getOAuthTimestamp` reads `offsetSeconds` from `ServiceLocator.graph.serverClock` and adds it to the current time in seconds. `trackShopShare` calls `statsTracker.track` on the `BaseApplication` instance. `draftFromCursor` fills `recipient`, `body` and `status` on a `Draft`, but the `Draft` class is empty, so those assignments cannot compile. The other accessors probably fail for the same reason: their owners have moved.

For auth I go through `Session.getInstance().obtainAuthManagerInstance()`, typed as `OAuthSessionManager`. That call seems to be generic, so in `getAccessToken` I declare the variable's type and in `getOAuthTimestamp` I pass the type argument explicitly, then read `timestampTracker`. Keeping `ServiceLocator` would mean putting those members back on the graph just for these helpers. The session object is where the auth manager really lives, so it is the better source. I keep the cached-then-stored token fallback and the seconds-plus-offset arithmetic exactly as they are. Share tracking moves to `appCache.track`, with the same graphite name and the same dot-to-underscore replacement.

For drafts, I give `Draft` a field set that matches the table: `convoId`, `userName`, `subject`, `message`, `sendStatus` (typed `Draft.Status` with `IN_DRAFT`), and `imageInfo` with a setter. I then point the cursor mapping at those names. Column positions stay the same: 1 for convo id, 2 for user name, 3 for subject, 4 for message, and 7 for status. Image info is still read only when column 5 equals 1. `Status.valueOf` still throws on an unknown stored name. Other code that still uses the old draft field names, such as the code that writes drafts, probably needs the same renames, and I should look for it.

A test should load a cursor row and check that each column lands in the right field, that `IN_DRAFT` round-trips, and that image info is read only when column 5 equals 1. A second test should check that `getAccessToken` prefers the cached token, and a third that `getOAuthTimestamp` adds the tracker's offset.